The meeting room list screen has stopped building against the reworked shared meeting and paging types. The list result now exposes its success and refresh flags differently, the meeting manager's current room id has a new type, and the meeting listener is no longer implemented the same way. I want the screen updated so it compiles again and behaves exactly as before. Refresh should replace the list and load-more should append. Checking a room should close the loading dialog. Tapping the room already joined should go back to it, and tapping another room should leave the current one first.

Right now the activity reads the paging result through calls like `result.isSuc()` and `result.isRefresh()`. It checks whether the tapped room is the joined one by comparing `TRTCMeetingManager.getInstance().roomId` against `roomNumber.toLong()`. It creates its exit callback as `object : TRTCMeetingListener` with no constructor call, so it is treated as an interface. Elsewhere in the project `LiveRefreshResult` now has constructor parameters named `isSuc`, `data`, `isRefresh` and `isEnd`, and callers such as the block list read them as properties. The manager's `showSelfView` is assigned as a property too. So the activity has to follow those shapes: use property access on the result, and compare `roomId` with `roomNumber` directly, because the id now appears to share `roomNumber`'s type. The listener probably became an open or abstract class, so the object expression needs `TRTCMeetingListener()`. The `Function3` import is unused, so I drop it rather than leave a stale import.

The room comparison is where behaviour could quietly change. Before, `toLong()` normalised the number and would throw on a non-numeric value. A direct equality check does neither. If `roomId` is now stored exactly as the room number is passed in, the check stays correct. I still need to confirm that the manager stores the id in the same form the list provides. Overriding only `onExitRoom` works only if the other listener callbacks have default bodies, which I should confirm.

Tests should cover these cases. A refresh result replaces the adapter data, while a load-more result appends, and an empty load-more page leaves the list alone. The loading dialog stops on both success and failure of the room check. Tapping the joined room calls `MeetMainActivity.backRoom` without a request. Tapping a different room registers the listener and reacts to a single exit only.